The handwriting tests leak state into one another. Only the per-category "writing" preferences are wiped, and only before each test. Anything else a test writes to the default preferences carries over, so results can depend on test order. Each test should start from the app's defaults, whatever ran before it, and clean up after itself as the 我的 tests do. The tests should also look up fragments the same way the other main-screen tests do, instead of keeping a private copy. The progress-resume test should reopen the page the normal way.

Right now the @Before method freshProgress clears the nine "writing" + i preference files and sets isFirst to false in the default SPUtils instance. The comment there already names the problem: SPUtils keeps its preferences in memory across tests. Clearing only the writing files leaves the default instance untouched. Whatever a test puts there, such as login or VIP-related keys or isFirst itself, is still there for the next test. MyTest is getting the same treatment, an @After that clears SPUtils.getInstance(). If HandwritingTest keeps its own scheme, the two classes run with different assumptions about what survives.

So I will split the work. The @Before becomes a small agreed() that only sets isFirst to false, so MainActivity does not show the first-run dialog. A new @After, forgetPreferences, clears the default instance and then the nine writing files. Cleaning up afterwards, not before, means each test leaves the shared state at the defaults for whoever runs next, including classes that do no cleanup of their own. Tests that depend on progress written earlier in the same test are unaffected, because nothing is cleared mid-test. The loop bound stays at nine, which matches the nine categories that categories() waits for.

The private fragmentOf walked main.getSupportFragmentManager().getFragments() and returned the first instance of the type, or null. MyTest now offers a static fragment(activity, type), which MyListsTest also uses, including on a non-main activity. I will import it statically and call fragment(main, HandwritingFragment.class) both in categories() and in the VIP-gate assertion, then delete fragmentOf. The Fragment import goes with it. One thing to keep: the VIP check still goes through getChildFragmentManager() on the handwriting fragment, because VipDialog is shown as a child there, not on the activity.

In the progress test, the activity was rebuilt by hand. It copied the old Intent, built a new HandwritingActivity with Robolectric, waited for R.id.word to become non-empty, and then compared it with "日月". I would rather reopen it through the same open(0) path the test already uses to start a category. That keeps the launch path identical and drops the Intent import. It only works if open waits for the word to load before returning. I need to check that, or the assertion could run against an empty TextView.

The test that matters is that every test still passes alone and in any order. The progress test should still see "日月" after finish and reopen, and the VIP test should still find VipDialog among the child fragments. Running HandwritingTest after MyTest, and the other way round, would show whether the default-instance leak is really closed.